In the game bill list, an account whose first load came back empty cannot pick up bills recorded later by pulling up. The empty-data placeholder stays on screen, and the new rows never show up. Today, load-more only works if an earlier load already returned rows. What is wanted is that a pull-up after an empty first load shows the newly recorded bills and hides the "no data" placeholder, the same as it would for a fresh load. A player who has just finished their first game should see that game's bill without having to reopen the screen.

In MyGameBillActivity, the load-more callback handles a non-empty response by appending each returned GameBill to MyGameBillActivity.this.billList.getRows(). It then calls billAdapter.notifyDataSetChanged() and moves lastTimestamp to the last row's creation timestamp. The existing comment already says this relies on an earlier successful load that returned rows. When the first load was empty, the activity's billList is probably still null and billAdapter probably was never created. The append would then fail with a null dereference instead of showing anything, and nullDataLayout is never hidden.

I want the first-ever non-empty load-more to behave like an initial load. If the activity's billList is null, the response becomes the kept list, a new BillAdapter is built over its rows and set on pullToRefreshListView, and nullDataLayout is made invisible. Otherwise the existing append-and-notify path stays as it is, with notifyDataSetChanged moved inside that branch. I prefer this to seeding an empty list up front, because then the adapter's setup and the placeholder's visibility would be handled in two different places. The lastTimestamp update sits after both branches, so it works either way, because billList is non-null by that point. The empty-response path and its "没有更多数据" toast stay the same.

The test should start as player_two with no bills and wait for ll_nulldata to be visible. It then records player_one's first bill under player_two's bills, so the server side has a row to return. Next it drives a real pull-up with down, move and up touch events on the PullToRefreshListView. It waits until the list items contain "斗地主" and asserts that the placeholder is no longer visible.